When a date-time value from the API can't be read or parsed with the expected pattern, the client quietly replaces it with the current moment. A malformed or differently shaped date then looks like a real timestamp from right now. Such values should fail visibly instead.

Today `DatePatternAdapter.fromJson` wraps the read and the `SimpleDateFormat` parse in a catch of any Throwable. It logs through Timber and returns `CustomScalarValue(Calendar.getInstance().time)`. A string in another form, like a plain date "2026-03-05" given to the date-time pattern, therefore decodes as "now", and nothing downstream can tell. I'll keep the log but rethrow the caught exception, so the response fails. Then `Calendar` is unused and its import goes. I could return a null or sentinel value, but callers expect a Date, and rethrowing reuses the existing error path.

This makes mismatched adapters show. The paid-access `accessTo` field is typed Date in the operation, but `AccessInfoAdapter` reads and writes it through the date-time scalar's adapter. It needs to switch to `DateScalarType.dateType`. Other adapters may have the same mismatch, which still needs a look. A test should get the client's registered date-time adapter, feed it "2026-03-05", and assert a ParseException.